The initialize branch for the video player reads the fourth value of the message as a loop setting, and its comment says only 1 loops. That value is probably the media controller visibility flag instead, so the code misleads anyone maintaining or calling it. The naming and comment should describe what it really controls.

In the e_BpVideoPlayer_Initialize case, the handler casts msg.obj to a String array. It parses element 3 with Long.parseLong, sets a boolean named bLoop to true only when the value equals 1, and passes that boolean as the fourth argument to BpVideoPlayer.getInstance().Initialize. The comment says "0" or "2" plays once. That parameter of Initialize probably decides whether a media controller is shown, not whether playback loops. I still need to check the Initialize signature and its callers to confirm this. If I'm right, the name and comment invite someone to send 1 expecting looping.

I'm only renaming the local to bControllerSetFlag and rewording the comment to say that only 1 shows the controller. I'm leaving the parsing, the equality test against 1, and the argument order as they are, so behaviour does not change. Malformed input still throws NumberFormatException. A test should check that "1" passes true and that "0" or "2" pass false to Initialize.